OnekeyActiveActivity calls its libraries through unclear single-letter methods. The RxJava chains use .b(...) and .a(...). The category popup is built and driven through letter-named EasyPopup methods. Two API calls, queryFontFamilies and queryThemes, probably do not match what the API client declares. As a result the screen likely fails to build against the real libraries, and it is hard to read. The activity should use the libraries' real, readable methods and the correct API endpoints, in line with the sibling Onekey activities. Font loading, theme loading and category selection should behave exactly as they do now.

OnekeyActiveActivity sets up two network requests and one category popup. loadFonts calls queryFontFamilies on the API client. The themes loader sends the token and type "3" to queryThemes. Both chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(new ProgressSubscriber...). After themes load with data, categoryPopup is built through EasyPopup.create() with .b(popupView), .c(width), .d(height), a dismiss listener, .b(true), .a(false) and a closing .a(). The category tap checks !categoryPopup.e() before it calls showAtAnchorView. The random choice closes the popup with categoryPopup.b(). It is unclear what these letters are bound to. In the same file, showAtAnchorView and setOnDismissListener are already used by their real names, so the letter calls are the odd ones out.

The sibling activities point to the intended mapping. OnekeyLogoActivity already calls getFontFamilyPage, and OnekeyBannerActivity and OnekeyPostersActivity are moving to it as well. The Rx chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The popup's e() is isShowing() and its b() is dismiss(). For the theme query, I plan to use queryThemeByType, because the request is keyed by "type". I still need to check that name against the API interface, since the banner screen's call to queryThemes is not yet resolved in what I have settled. For the builder, I read b(view) as setContentView, c and d as setWidth and setHeight (dp_400 and dp_310 in that order), b(true) as setFocusAndOutsideEnable(true), a(false) as setBackgroundDimEnable(false), and the final a() as apply(). I will confirm each one against the EasyPopup version on the classpath.

I am keeping the rewrite a strict rename. I could restructure the chains or pull out a shared helper for the three screens, but that would mix a behavioural change into what should be a build and readability fix. The other Onekey activities are being renamed in the same mechanical way. Keeping the arguments identical also preserves the threading: network work runs on the io scheduler and results arrive on the main thread. The progress flags (false for fonts, true for themes) and showAtAnchorView(tvCategory, 2, 0, 0, 30) stay the same too.

Some edge cases must survive unchanged. categoryPopup stays null until themes return at least one entry, so the null guard keeps early taps inert. The isShowing check stops the popup from being shown twice. The dismiss listener remains the only place the arrow goes back to icon_nor_down, including after the random choice calls dismiss. The random choice still resets selectedThemeIds to an empty array and sets the name to "随便看看". Only return code "1000" is processed, as before. Other files that refer to these methods, such as ThemeCategoryAdapter2, which receives the popup, may need the same renames, and I will look at them.

For verification, the first check is that the module compiles against the real RxJava and EasyPopup APIs. On a device, a category tap before themes arrive should do nothing. After themes load, the popup should open at 400 by 310 dp with no background dim and close on an outside touch, with the arrow flipping up and then back down. Picking random should clear the ids and close the popup. Font loading should still fill fontPaths only on a "1000" response.